The user-management screen, and the billing screens next to it, call the shared helpers by names that don't match what the common base activity, toolbar utility, refresh layout, status callback and HTTP client expose. Each screen spells the same operation differently, so the module doesn't build. I want these screens to use the real, current API everywhere, with no change in behaviour. The toolbar, the empty/error/content states, the refresh indicator, the role spinner, the user list and the delete-then-reload flow should all work as before, so the module builds and the screens stay consistent.

Right now `UserManageActivity` calls `ToolbarUtils.initToolbar`, `initStatusView(ViewStatus.DEFAULT_STATUS, …)` and `statusLayout.showEmpty/showContent/showError`. It assigns `mySpinnerReal.onSelectListener` and sends requests with `OkGo.…b(url)`. It overrides `onNetError`, `onResponseError` and `onResponseSuccess` on `StatusCallback`, reads `response.body` as a field, and notifies through `adapter.mObservable.notifyChanged()`. It stops the indicator with `mRefreshLayout.finishLoading()` and reads the group through `AppConfig.UserSession`. The sibling screens use yet other spellings for the same things: `ToolbarUtils.setup`, `fitStatusBar`, `initStatusLayout(LoadState…)`, `statusLayoutManager`, `onFailure`/`onCancel` and `finishRefreshLoad`. None of these probably line up with the actual shared classes, which is why the build fails.

I'll fix this by renaming at each call site. I won't add alias methods to `BaseActivity`, `ToolbarUtils` or `StatusCallback`. With two or three competing spellings per operation, aliases would keep every variant alive. One set of names across the activities is easier to maintain. The target names are `setupToolbar`, `setStatusLayout(StatusType…)`, `showEmptyLayout/showSuccessLayout/showErrorLayout`, `post`, `onErrorMessage/onEmptyData/onListData`, `response.body()`, `notifyDataSetChanged()`, `finishRefresh()`, the spinner's `listener` field and a top-level `UserSession`. `onCodeError` already matches and stays.

Mapping the callbacks is the part that needs care, because it decides which branch runs. `onNetError` becomes `onErrorMessage`, which still toasts or shows the error layout. `onResponseError` becomes `onEmptyData`, and the "暂无数据" toast there fits an empty result. `onResponseSuccess` becomes `onListData`. I need to check in `StatusCallback` that `onListData` is really the success path for a list body. If it is not, the delete handler's `mRefreshLayout.autoRefresh()` would never fire, because an upsert may not come back as list data. The same check applies to the role query that fills `roles` and the spinner names.

The refresh indicator is the other edge case. `finishLoading` was meant to stop the indicator in every outcome, both pull-to-refresh and load-more, and the code comment says so. I must confirm that `MySmartRefreshLayout.finishRefresh()` also ends a load-more in progress. Otherwise paging past the first 10 users would leave the footer spinning. The branch on `getIsRefresh()` that clears or appends `users` stays the same. `notifyDataSetChanged()` keeps the full-notify choice the comment explains.

Other things to handle: the `UserSession` import goes in beside `AppConfig`. I'll check whether `AppConfig` is still used anywhere in the file before leaving that import. The billing activities get the same treatment. Their `com.lzy.okgo.i.e` import becomes `com.lzy.okgo.model.Response`, which their overrides need. Any other screens still on the old names probably need the same pass.

A test should first pin down that the module compiles. Beyond that, it should check behaviour. On the user list, each outcome must stop the refresh indicator: success, network error, code error and empty data. Success shows the content layout, a network error shows the error layout, and a code error shows the empty layout. A refresh replaces the list and a load-more appends to it. Selecting a role in the spinner still reaches the `listener`. A successful delete triggers a reload that drops the removed user.